The friend screen's view model no longer builds against the current networking layer, base view model and shared model classes. It still calls the old service accessor and the standalone user-info helper, overrides a loading-state member the base class apparently no longer declares, passes itself to the coroutine launcher, and builds the game-value and bind-code objects with outdated field names. It should compile again and keep its behaviour: report offer-wall tokens as the server balance minus the cached balance, refresh from cached login info, and bind a friend's lucky code. The sibling view models need the same update.

Right now `FriendViewModel` reaches the backend through `ApiProvider.getAppService()` and the extension imported from `app.network.getUserInfo`. It declares `adState` as an `override`, and calls `launchWithTryCatch(this) { ... }` in `onOfferWallAdResult`, `refresh` and the bind-code function. The offer-wall path fetches user info on IO and subtracts the cached `loginInfoCache` token, or 0 when nothing is cached. It then posts an `UpdateGameValueInfo` built with names like `updateGame`, `coinInfo`, `tokenInfo` and `receiveUserId`, and a token `NodelInfo(type = ..., amount = ...)`. Binding sends `BindFriendCodeReq(invited_lucky_code = code)`. All of these names appear to have moved underneath this file, so it no longer compiles.

The fix is to follow the surface the other view models are moving to. I'll call `ApiProvider.getAppServiceApi().getUserInfo()` and `.bindFriendCode(...)` directly and drop the helper import. I'll use the receiver-less `launchWithTryCatch { }` that the other view models use. `adState` becomes a plain property backed by `adController.subject`, because the base class probably no longer declares it, just as `showLoading`, `getLoadingState` and `alerts` stop being overrides elsewhere. I'd rather do that than add an abstract member back to `BaseViewModel`, since the view models expose their loading streams under several different names. The request field becomes `invitedLuckyCode`.

The part that needs care is `UpdateGameValueInfo`. The positional call in `AdOfferwallViewModel` gives the order as type, cost, income, timestamp, today, userTimestamp, name, doubled, with 0 in the fourth slot and the current time in the sixth. The old named call here had `receiveUserId = 0L` fourth and `timestamp = currentTimeMillis()` sixth. So the current time has to go into `userTimestamp`, and the new `timestamp` gets `0L`. Copying the old `timestamp` value across by name would move the time into the wrong slot. The token amount goes into `income = NodelInfo(unit = "token", number = getToken)`. The subtraction against the cached balance, with 0 when nothing is cached, stays the same, as do the self-code guard and the cache replacement after binding.

A test should pin the posted value. With a cached 120 and a server balance of 150, `income.number` should be 30 and `income.unit` should be "token". With no cache, the full server balance should come through. `userTimestamp` should carry the time and `timestamp` should be 0. Binding with your own lucky code should still post the `IllegalArgumentException` to `errorLiveData` without making a network call.